In TTSSpeech, the sentence-splitting method keeps its sentence BreakIterator in a variable called `bi`. That name is hard to read and says nothing about what the object is for. The variable should get a descriptive name so the splitting loop is easier to follow and maintain. Splitting behaviour must not change.

The method builds a sentence BreakIterator for Locale.US and gives it textItem. It then walks the boundaries, taking pieces from firstIndex to lastIndex. While a piece is shorter than 5 characters it keeps calling next() to merge boundaries. If it runs out and gets DONE, it falls back to last(). It then steps on with next() at the end of each loop. The iterator is used in about six places, and each one reads as `bi.setText()`, `bi.first()`, `bi.next()` or `bi.last()`. That short name says nothing about its role next to firstIndex, lastIndex and nextIndex, so the loop takes extra effort to read.

I'm renaming it to `boundary`, since it produces sentence boundaries. This is only a rename inside the method. Every call has to change with it, or the code won't compile. The calls, their order, the loop condition, the merge threshold and the DONE handling all stay exactly as they are. Nothing outside the method uses the local, so no other file needs touching. Any existing splitting tests should pass unchanged. A useful check would compare the split output for short trailing sentences, where the merge and the last() fallback run, before and after the rename.